The measurement manager and the classes around it call shared helpers with names that say nothing, such as LPt5.catch__3(...), and they read the clock through clock.catch__2() and clock.byte__2(). A reader cannot tell which call is a null check, which is an argument or state check, and which returns wall-clock time rather than monotonic elapsed time. That makes the timing logic easy to get wrong. I want these call sites to use descriptive, conventional names for the precondition checks and the two clock readings. Behaviour must stay exactly the same.

In the manager, the context, its application context and the config all go through LPt5.catch__3(...), which is clearly a null check. The clock is read two ways. startTime and the firstRunTime default both come from clock.catch__2(). The network-permission recheck compares and stores clock.byte__2(), and it only re-evaluates a cached false after more than 1000L has passed. The helper at com7 does its one-hour staleness test with byte__2() as well. From how they are used, catch__2 is wall-clock milliseconds and byte__2 is a monotonic elapsed counter. Nothing in the names says so, and that is how someone ends up mixing them.

I'm going to rename at the source instead of adding local wrappers or comments. The same helpers are called from TimedTask, ManagerWrapper, CoM3, com8, lPT5, com6 and TaskImpl, so local aliases would leave every other file just as hard to read. The precondition class becomes Preconditions. The variants map by how they are used. The single-argument null check becomes checkNotNull. The one with a message, as in TaskImpl's "Exception must not be null", becomes the two-argument checkNotNull. The boolean argument check in com6 becomes checkArgument. The string check, byte__2, is used on appId and appInstanceId and becomes checkNotEmpty. The one taking a message about completion becomes checkState. On Clock, catch__2 becomes currentTimeMillis and byte__2 becomes elapsedRealtime. The class and interface definitions have to change along with every caller. Any other callers in the project probably still need a sweep so the build doesn't break.

The edge case that matters is keeping each clock read on the same clock. If the network check moved to wall-clock time, a user changing the system time could stall or speed up the once-per-second recheck. The same goes for the one-hour test in com7. In the other direction, if startTime or firstRunTime ended up on elapsed time, the stored values would reset at every reboot. So each replacement has to be one-for-one, and I'll check TimedTask's scheduledTime the same way. Exception types and messages must also stay the same, so that anything catching them still works.

Tests should confirm that nothing changed in behaviour. Passing a null context or config to the manager should fail the same way as before. With a fake Clock, a cached false network result should be rechecked only once elapsedRealtime has moved more than 1000 past lastNetworkCheckTime. A moving currentTimeMillis alone should not trigger it. A zero firstRunTime should be filled from currentTimeMillis. TaskImpl should still reject completing twice with "Task is already complete".